On the K-line screen, if I tap the 1-minute tab and then go back to the day tab before the 1-minute bars arrive, the late reply still takes over the chart. The day tab ends up showing minute bars. A reply for a period the user has already left should be kept for later use and should not replace what is on screen.

In LineDataApp, the success callback for the Urls.URL_GETKLINE request always calls setMarkKey(markKey) and setOHLCData(list), resets the view window, and starts getLastData. It does this even when the reply's key no longer matches the period on display. The fail path likewise clears the chart with setOHLCData(null). So a slow answer for a tab that has been left overwrites the current one. I can guard both paths with key == markKey. That comparison should see the period now selected, but I still need to check how markKey is held and updated. Caching into map under key, and hiding the progress bar, should still happen either way, so switching back to that period later can use the cached bars without refetching. I would not cancel the in-flight request, because the cache filling is worth keeping.

In KLineActivityTest, the test opens the day tab and records the date of bar 198. It then clicks 1-minute and day again before the backend answers, and settles. After that it asserts that markKey is the day period, that bar 198 keeps the same date, and that the loading view is GONE.